When a recharge request fails after uploading a voucher, the user lands on the pay result screen, which presents it as though it succeeded. The failure should show as a failure, with the amount and the server's message. The recharge screens should also implement the recharge view contract the presenter and observers actually use.

Right now `RechargeUploadVoucherActivity` implements `RechargeContract.View2`. Its `handleAccountRechargeFailMessage` calls `PayResultActivity.startAction` with the amount, the message and `true`, then finishes. The existing comment says this opens "the same result screen", so the failure path is probably indistinguishable from success. I'll pass `false` so the result screen renders a failure. The amount and message stay as they are, and so does the `finish()` call.

The contract naming is a mess across the recharge code. `RechargePresenter` is typed on `View2`. The observers cast to the outer `RechargeContract` through per-callback `viewFor…` helpers. That cast probably can't expose the handler methods at all. I'll move the presenter and both activities to `RechargeContract.View`, and have `AccountRechargeObserver`, `RechargeUploadObserver` and `RechargeKnowObserver` cast `RechargePresenter.getView(presenter)` to `View`. Other screens still on `View2` should get the same treatment. A test should send a non-zero code and check that the result screen opens with `false`, the amount and the server message, and that the upload activity closes.